The payment item binding for healing classes exposes its point-entry views under generic names: firstEditText, image, label3 and label4. Screen code that needs the point input field, the "use all points" check icon and its label, or the request button text has to guess which generic field is which. These names should instead match the view ids that code refers to: etPoint, ivPointAllUseCheck2, tvPointAllUse2 and tvReqAuthBnt4. The binding behaviour must stay exactly as it is today. Only the names callers use should change.

Right now the binding constructor clears tags on firstEditText, image, label3 and label4. executeBindings then drives them from the item view model. firstEditText gets the selected state from pointApplied under mask 0x34, the text from pointInput under 0x32, and the priceChangedListener text watcher under 0x20. label4 shares the pointApplied selected state. image gets pointAllChecked through setChecked under 0x38. label3 is both selected and enabled from pointEnabled under 0x31, alongside the divider's visibility. All of that is correct. The problem is only that the names say nothing about what each view is.

These fields are declared in the abstract HealingClassPaymentItemBinding and used in HealingPaymentBindingImpl, so both files have to be renamed together. If I rename only one, the build breaks. I could keep the old fields as extra aliases, but the abstract class would then have two public names for the same view, and the confusion would stay. A clean rename is simpler. label1, label2 and divider keep their names. The constructor comment that maps label2 to label4 onto textView7 through textView9 needs rewording so it uses the new names. The mapping itself does not change: editText1, imageView6, textView8 and textView9 still go to the same fields.

Nothing about the dirty-flag masks, adapter calls or argument order should change. Each call just swaps in the new receiver. Any fragment or activity that reads binding.firstEditText, binding.image, binding.label3 or binding.label4 will stop compiling, and each one still needs a look and an update. The matching layout ids should probably be checked so everything stays consistent. A test should pin down that etPoint and tvReqAuthBnt4 become selected when pointApplied is true. It should also check that etPoint shows pointInput and still triggers the price listener, that ivPointAllUseCheck2 follows pointAllChecked, and that tvPointAllUse2 is enabled and selected in step with pointEnabled.